The keyboard-install reminder service has picked up a lot of defensive clutter. It null-checks the shared preferences, the app context, the alarm manager and the notification manager. It also routes every pending intent through a small version-dependent flag helper. Preference access elsewhere is being moved onto the common SharedPreferenceUtil accessor and written plainly, and this service should read the same way. The wanted outcome: the same reminder behaviour, simpler code, and failures that surface loudly instead of quietly skipping the reminder or the notification.

Today the service reads and writes its "install dialog shown" boolean through SharedPreferenceUtil.getDefault. Each time it first stores the result in a local SharedPreferences and checks it for null, so a null quietly reads as false or skips the write. tryKeyboardInstallNotificationSchedule returns early if App.getContext() is null. It then guards alarmManager.set behind a null check on the AlarmManager. showNotification bails out if the NotificationManager is null. Both getAlarmIntent and the content intent in showNotification OR in immutableFlag(), which adds PendingIntent.FLAG_IMMUTABLE on M and above and nothing below.

The checks don't make the reminder more reliable. They only make it fail silently. If the preferences, the context or a system service were ever null, the user would just never get the reminder, and nothing would point at why. The sibling preference code is already being rewritten to call SharedPreferenceUtil.getDefault(context) directly and chain getString or edit() with no guard. I want this class to follow the same convention rather than treat the same accessor as untrustworthy in one place only.

So I collapse both preference helpers into single chained calls on SharedPreferenceUtil.getDefault(context), and drop the now-unused SharedPreferences import. I remove the context null return and the AlarmManager and NotificationManager null checks, and call the services directly. I also remove immutableFlag() and pass the caller's flags straight through. getAlarmIntent gets flags exactly as given, FLAG_NO_CREATE or FLAG_UPDATE_CURRENT. The content intent uses FLAG_UPDATE_CURRENT alone. One alternative is to keep the helper and inline it. I'd rather have the flags visible at the call site. The Build import stays because the O check for creating the notification channel still uses it.

Edge cases change character rather than disappear. If App.getContext() returns null, scheduling now throws instead of returning, probably from constructing the Intent or from getSystemService. That is intentional, but callers are worth a quick look to confirm none run before the application context exists. Removing FLAG_IMMUTABLE means the pending intents carry no explicit mutability flag on any version. Whether the project's target SDK still accepts that needs a look before this lands, because newer platform levels are stricter about it. The FLAG_NO_CREATE lookup must still match the FLAG_UPDATE_CURRENT one. Both now go through the same getAlarmIntent with the same intent and REQUEST_CODE, so the existing-alarm short-circuit keeps working.

Other code that calls getKeyboardInstallDialogSharedPreference, setKeyboardInstallDialogSharedPreference or tryKeyboardInstallNotificationSchedule keeps the same signatures, so nothing else should need editing. Any other place that relies on immutableFlag probably does not exist, since it is private, but the build will confirm that.

A test should pin down a few things. The boolean round-trips through the preferences, defaulting to false. A first schedule call registers an RTC_WAKEUP alarm about REMIND_DELAY ahead, and a second call is a no-op while that pending intent exists. showNotification posts a notification whose content intent targets SplashActivity with the new-task and clear-top flags. On O and above it also creates the channel under CHANNEL_ID.